The comparator class in the cbor encoder package does not build. It refers to library members that are not reachable from this code: nested types written with a dollar sign, Kotlin helpers named through internal file-part classes, and Kotlin properties read as bare fields (Pair.first, WorkInfo.tags, ChartPoint.x, ExerciseRoute location time). It also carries branches for library-private types such as RecyclerView's GapWorker task, DiffUtil diagonals, palette boxes and zxing encoder states. The class should compile against the public APIs only, and every remaining ordering should stay exactly as it is now.

This class is one Comparator that switches on an index and orders many unrelated kinds of objects. Each case casts left and right and compares them. Examples are Pair first strings, View elevation and top position, Room TableInfo column and index names, ChangeLog release items with newer versions first, WorkInfo items by the number in a "createdAt-" tag, ChartPoint x, GBDevice alias-or-name and Method names. The ordering logic itself is fine. What breaks the build is how the code reaches the types and members it uses.

There are several separate causes. Nested classes are written as ExerciseRoute$Location, TableInfo$Column, TableInfo$Index and ChangeLog$ReleaseItem, and Java source has to name them ExerciseRoute.Location and the like. The null-tolerant comparison is called through HexFormatKt.compareValues, and the string helpers through StringsKt__StringsJVMKt and StringsKt__StringNumberConversionsKt. Those are not the facade classes that Kotlin exposes to Java. The public versions are ComparisonsKt.compareValues and StringsKt.startsWith, toLongOrNull and removePrefix, and they behave the same way, so I can swap them without changing any result. Kotlin vals are read as fields, but from Java they are private behind getters. ChartPoint is a data class with val x, so the code must call getX(). The same applies to Pair.getFirst(), WorkInfo.getTags() and Location.getTime(). TableInfo.Column.name, ChangeLog.ReleaseItem.versionCode and CompanionDebugFragment$Device.name are plain public Java fields, so those reads stay as they are.

The View elevation case declares a WeakHashMap local read from ViewCompat.sViewPropertyAnimatorMap and never uses it. I will drop it along with the ViewCompat and WeakHashMap imports. The elevation comparison is unchanged.

The harder part is the cases for ColorCutQuantizer's Vbox, DiffUtil's Diagonal, GapWorker's Task and zxing's aztec State. These types are probably package-private inside their libraries, so nothing outside those packages can name them, let alone read fields like distanceToItem or bitCount. I could try to reach them through reflection, but that would be fragile, and these orderings belong to the libraries' own internals anyway, not to this app. I will delete cases 5, 6, 7 and 14 entirely. Before doing that I still need to check every place that builds this comparator with an index and confirm that none passes 5, 6, 7 or 14. I also need to look at what the default branch does, because any such caller would now fall through to it silently.

There are edge cases to keep. ComparisonsKt.compareValues accepts nulls and puts null first, so devices or pairs with null names should order the same as before. In the createdAt case, a missing tag or an unparseable number must still count as 0, and only the first tag that starts with the prefix counts on each side. Case 23 still ignores letter case.

Tests should build the comparator for each remaining index and check the order on small inputs. Pairs should sort by first, case-sensitively for case 1 and case-insensitively for 23. ChartPoints should sort by x. WorkInfo items with a valid tag, a malformed tag and no tag should sort with the last two as 0. Release items should come out newest first. Device names should be checked with a null included. Those checks confirm that the switch to the public APIs changed no ordering.